The settings button content that opens the settings navigation is written against a composer type whose methods have short, unclear names such as A, R, W, h, L, g0 and p, plus a marker value for empty slots. That makes the skip, grouping and remember logic hard to read and to check. It also ties the code to something other than the standard Compose runtime `Composer`, which the rest of the settings screens are moving to. I want this content to use the standard `Composer` API while keeping exactly the same skip, grouping and callback-reuse behaviour, so the settings screens stay consistent.

Today `g` casts its composer argument to `S.q_2`. If the low two bits of `changed` equal 2 and `A()` returns true, it calls `R()` and returns. Otherwise it opens a group with `W(696216711)`. It checks scope, view model and device summary with `h`, reads the slot with `L`, and builds a new `SettingsNavLambda` when any of them changed or the slot holds `S.l_2.a`. It stores the new callback with `g0`, closes the group with `p(false)`, and passes the callback to `P.r0_2.d`. I am mapping each call to the matching `Composer` call: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty-slot check becomes an identity comparison with `Composer.Companion.getEmpty()`.

I am calling `Composer` directly instead of keeping a wrapper around the old type. A wrapper would keep the unclear names alive. This method only needs these basic calls, so I don't need the `ComposerCompat` helper that the larger screens import. Changing `p(false)` into `endReplaceGroup()` is only correct because its partner `W` becomes `startReplaceGroup`. The two must stay paired, and the group key stays as it is. The comments that name `A()` and the empty marker get updated to the new names so they don't point at methods that no longer exist. The sibling content classes in this package move to `Composer` in the same way. I still need to confirm that `P.r0_2.d` takes a `Composer` in its composer parameter position, since it is now handed one.

A test should pin down three things. First, with `changed & 3 == 2` and skipping active, no group is opened and the button is not emitted. Second, over recompositions with the same scope, view model and device summary, the same callback instance is reused. Third, a different instance for any of those three makes a fresh `SettingsNavLambda`.